The guard tests leave state behind for whatever test runs next in the same JVM. Most tests stop the guard only as their last statement, so a failing assertion leaves it running. None of them clear the loaded profiles, the current profile, the current game object, or the record stores created under the guard's store key. Now that more tests share the process, such as the ads tests and the game tests, this leftover state can make results depend on test order. Every guard test should end with a clean slate, pass or fail.

Right now `launch()` builds a new midlet, calls `AppGuard.stop()`, clears the private `initialized` flag through reflection, and starts the guard. Cleanup after each test is up to that test. Two tests end with a bare `AppGuard.stop()`, which an earlier failing assertion skips. The started-twice test stops in a `finally`. Nothing resets `SlotStore`'s current profile or its `profiles` vector, `o.current`, the entry at index 5 of `GuardRegistry.keyEntries`, or the record stores the guard writes. A later test in the same JVM can then inherit a profile or a store it never created.

I'll move teardown into one `@After` method so it runs whatever the outcome, and take the scattered `stop()` calls out of the tests. Stopping and clearing `initialized` become a small helper, `stopGuard()`. Both `launch()` and the teardown use it, so the next `start` behaves like a fresh class load. It is package-visible, so other tests could probably use it too. A reflective `set` helper covers the private static fields: `initialized` and `SlotStore.currentProfile`. `profiles` can be emptied directly with `removeAllElements()`. `keyEntries[5]` goes back to an empty byte array. I'd rather reset these few fields than rebuild the classes, because they are exactly the state these tests change.

For the record stores, I list them all and delete every one whose name starts with `AppGuard.getStoreKey()`. That is a prefix match, not an exact name, so slot or profile stores under that key go too. `listRecordStores()` can return null when there are none, so the loop checks for that. The ads tests already delete "IA" and the stores under the store key plus "ss" on their own, so they should not clash with this. No new assertions are needed. What should hold is that the tests pass in any order, and that a failing one leaves no running guard or saved store behind.